The CoboldMinerEntity source has code that does nothing and clutters reading. The spawn-placement lambda reads the x and z coordinates of the position and throws the results away. The constructor casts a literal to int when setting the main-hand item. The hurt and death sound getters cast registry lookups to SoundEvent for no reason. The same noise shows up across other entity and item classes in the mod. This cleanup should leave spawn rules, equipment and sounds behaving exactly as they do now, so the code is easier to read and maintain.

In the spawn predicate for CoboldMinerEntity, the lambda calls pos.func_177958_n() and pos.func_177952_p() as bare statements. Their return values are discarded. The only value used is y from func_177956_o(), which goes into ImmutableMap.of("y", y) for AncientDesertGolemNaturalnoieUsloviiePoiavlieniiaSushchnostiProcedure.executeProcedure. The two dead calls are reads on the position that make no changes, so I can drop them. I also need to fix the comment, which right now says x and z are "read but discarded". After the change it should just say that only y reaches the procedure.

The constructor builds new ItemStack(Items.field_151050_s, (int) (1)). The literal 1 is already an int, so the cast adds nothing. In func_184601_bQ and func_184615_bR, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is redundant. The Driedone, DeepCrowler, DesertGolem and ShadestoneArmor classes follow the same pattern, and I'm cleaning them the same way so the mod stays consistent.

I'm choosing to delete rather than rework. Caching the sounds or routing the spawn check through a procedure for this entity would be tempting, but either one would change behaviour, and that is not the goal here. I'm keeping the nearby comments about per-call registry lookups and the shared spawn procedure, since both still describe the code accurately. If there is a test, it should confirm three things. The spawn predicate still passes only y and returns the procedure's result. A newly built entity still holds one Items.field_151050_s in the main hand. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. Beyond that, a clean compile is the main check that the removed casts were truly redundant.